MessageConsumerPool.startup() loops over its thread count but starts nothing, so a pool configured with a queue name and a delivery listener never consumes any messages. It should start the configured number of consumers, all sharing that plain queue, each passing message bodies to the listener and acknowledging them, and they should stop when the pool shuts down.

Today the only working consumer is ExchangeMessageConsumer. Its waitingForMessage declares an exchange and a queue, binds them, and then inlines a DefaultConsumer with autoAck false. That consumer hands each body to deliveryListener and then calls basicAck. The pool needs the same delivery behaviour, but on a queue it reads directly with no exchange. I would rather not copy the anonymous consumer into a second class. Instead I'll move it into a protected consume(channel, queueName) on BaseMessageConsumer, so both subclasses ack in the same way: only after the listener returns. Then ExchangeMessageConsumer just calls consume and drops its AMQP, Consumer, DefaultConsumer and Envelope imports and its autoAck local.

The new queue consumer declares the queue durable. After it starts consuming, its waitingForMessage blocks the pool thread until that thread is interrupted, and then it closes the connection. That way, shutting down the pool removes the consumers. startup() submits one consumer per thread and wraps IOException and TimeoutException in a RuntimeException. Probably shutdown needs to interrupt the threads, so that part still needs checking. A test should confirm that two consumers appear on the queue and that three messages all arrive. It should also confirm that the consumer count drops to zero after shutdown and that a late message stays in the queue.